The comment-branch loading continuation still relies on opaque coroutine types (`jb.d_2`, `coroutines.c_2`, `coroutines.e_2`) whose meaning is unclear. That makes the class hard to read and keeps it out of step with the standard Kotlin coroutine runtime. It should use the standard continuation base, continuation parameter type and debug metadata annotation, and behave exactly as it does today.

`LoadBranchAsyncContinuation` extends `c_2`. It is annotated with `e_2`, which carries the class, file, line 117 and method "loadBranchAsync". Its constructor takes a `d_2` completion and passes it up cast to `d_2`. In role these line up one to one with `ContinuationImpl`, `DebugMetadata` and `Continuation`. The other continuation classes in this package and elsewhere, such as `LoadCommentsAsyncContinuation` and the reader and bookmark ones, move to those same types together. Leaving this one class behind would mix two sets of base types in one project.

I swap only the three imports, the superclass, the annotation name and the constructor's parameter type and cast. I keep the annotation's c, f, l and m values, the `delegate`, `result` and `state` fields, and the constructor body unchanged, so the state machine in `CommentsDelegate` still works with this class as before. The raw cast to `Continuation` mirrors the old cast to `d_2`. Callers that construct this class probably need a look to confirm they already pass a `Continuation`. A test should check that loadBranchAsync still suspends and resumes and returns its result through this continuation.